The binding classes inflate their layouts using hard-coded integer resource IDs, for example 2131493029 for the calendar dialog. These numbers change whenever resources are added or reordered, and that silently breaks inflation or causes cast failures. Each binding should refer to its layout by name, so it stays correct across builds.

Right now DialogCalendarBinding.inflate passes the literal 2131493029 to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToParent false, and then casts the result to DialogCalendarBinding. That literal is only a snapshot of an ID from one build. Once aapt assigns a different number to dialog_calendar, the call inflates whatever layout now has that number. The cast then either throws a ClassCastException or hands back the wrong binding. The existing comment already says the cast only holds while the layout maps to this binding type. I will replace the literal with R.layout.dialog_calendar and import com.dramelio.recopos.R. The generated R class keeps the reference in sync, and the compiler will fail if the layout is ever renamed.

The same problem exists in the sibling bindings: DialogHintBinding, the item order discount bindings, ItemNkvBinding, the attendance bindings and others. I will fix them all the same way, so none of them keeps a stale number. Everything else in each call stays as it is: the parent argument, the attach flag and DataBindingUtil.getDefaultComponent(). A test should inflate each binding and check that the returned type and root view match the intended layout.